The player entity type is being renamed across the UI code from PlayerContext to Saiyan. AnimatedIcon3 still takes and casts to the old type, so it is out of step with the other effect and controller classes. It should accept the player under the new type and keep drawing the same way.

Right now AnimatedIcon3's constructor takes a PlayerContext. Its draw code casts userData to PlayerContext three times: once to read flipX, and twice to read getPosition().x and getPosition().y. Those values, plus registry.scaleX and registry.scaleY, place the current animation frame. The sibling classes (FlyMountController, ShooterState, BirdEffect, BlastThrower) now take and cast to Saiyan. So this class has to follow, or it will not compile against the renamed type, and callers that build it with a Saiyan will fail.

The smallest fix is to change the constructor parameter and every cast to Saiyan. Nothing else changes. Other files move from flipped to facingLeft, and ShotSpawner's Obstacle moves from flipX to facingLeft. Even so, I keep reading flipX on Saiyan here, because that is the field this class already reads. I should still check that Saiyan has a flipX field alongside facingLeft.

The frame lookup, the drawSpriteAligned call with Tier.A_5, and the resetFlip afterward stay exactly as they are. A test should check that an icon built with a Saiyan draws at the entity position plus the registry offsets, mirrored according to the flag. It should also check that the cached region is unflipped after drawing.